The transactions tab test confirms that deleting a transaction lowers the server's count to 11. It never checks that pulling the list down to refresh reloads the first page without the deleted entry. I want that flow covered, so that pull-to-refresh keeps showing 11 items and no longer shows the deleted 12,000 Toman item.

Right now the test in MainTabsJobsTest deletes a transaction through the dialog's done button and waits for "transaction deleted" on screen. It then asserts via the API that totalTransactionsCount is 11. The list on screen is never refreshed afterwards. A pull-to-refresh that keeps stale rows, appends a duplicate page, or brings the deleted row back would therefore go unnoticed. I want to pull the SwipeRefreshLayout with id swipeRefreshLayout and then wait until the adapter holds 11 items and the screen no longer contains "12,000 Toman".

Robolectric gives no simple way to perform a real drag gesture on the layout. Calling setRefreshing(true) is not enough either, because it changes the spinner without notifying the listener. So I read the private mListener field by reflection and call onRefresh on it, which runs exactly the listener the app installed. After that I idle the looper. This ties the test to a library field name, so a library upgrade that renames it would need the helper updated. I put it in a small static helper so other tab tests can reuse it.